Three public preference-key constants carry a "SECRETARY" prefix that no longer matches what they are for: the account-type selection, the account status, and the TLS toggle. The prefix implies they belong to a secretary feature, and the accessors built on them already have generic names (getSelectAccountType, getAccountStatus, getTLS). Please rename the constants so their names describe the setting they hold and match their accessors. The stored key strings must not change, because existing installs already have values saved under them. No setting should be lost or reset by the rename.

Right now the preference manager declares KEY_SECRETARY_ACCOUNT_TYPE, KEY_SECRETARY_ACCOUNT_STATUS and KEY_SECRETARY_TLS. Their string values are "select_account_type", "account_status" and "tls", and the getters and setters for account type, account status and TLS read and write through them. The string values are already generic, and so are the method names. Only the Java identifiers carry the stale "SECRETARY" prefix. That makes the constants misleading to anyone who reads them or finds them through autocomplete.

I am renaming the identifiers to KEY_SELECT_ACCOUNT_TYPE, KEY_ACCOUNT_STATUS and KEY_TLS, so each one lines up with its stored string and its accessor. The string values stay exactly as they are. Changing them would orphan data that is already saved, for example a user who turned TLS off would quietly get the default of true back. That is why I am not adding a migration or renaming the stored keys. The defaults stay the same too: PreferenceIDs.ACCOUNT_TYPE.WCT for account type, an empty string for status, and true for TLS. The rest is mechanical. I update the six accessor bodies to use the new names and leave their signatures and their commit() behaviour alone.

The constants are public, so other classes may refer to the old names directly. I need to search the project for KEY_SECRETARY_ before I finish, because any such reference would stop compiling. Plain string literals like "tls" elsewhere are not affected. A useful test writes each value through the setter and reads it back through the getter. It should also check that a value stored under the literal keys "select_account_type", "account_status" and "tls" is still returned, which proves the on-disk key names did not move.